The image browser screen refers to its RxJava pieces through short, unclear names: the container holding its subscriptions, the calls that add to and release it, and the background scheduler used for saving images. These names are hard to read and probably do not match the library's public API, so the screen may not build against the real library. The screen should use RxJava's ordinary public types and methods, with unchanged behaviour: saves run off the main thread, and pending saves are released when the screen is destroyed.

Today the activity holds a nullable field of an unclear type `j.a.y.a`. The constructor creates it. `onDestroy` calls `b()` on it and then sets the field to null. In `saveImage`, the observer's `onSubscribe` passes the incoming `Disposable` to `b(d)` when the field is not null. The save itself runs on `Schedulers.b()` and is observed on `AndroidSchedulers.mainThread()`. The comments tell me what each call is for: the field collects subscriptions, the no-argument call releases them when the activity is destroyed, the one-argument call adds a subscription, and the scheduler call moves work off the main thread.

Those roles match RxJava's `CompositeDisposable`, its `dispose()` and `add(d)`, and `Schedulers.io()`. So I will use those names everywhere the opaque ones appear, including the local variables and the null cast in `onDestroy`. For teardown I pick `dispose()` over `clear()`. The activity is finished at that point, and a disposed composite drops anything added later instead of keeping it. That also fits the null check, which already skips adding once the field is cleared. For the scheduler I pick `io()`, because saving an image is blocking I/O. Other files that use the same opaque names probably need the same treatment, and that still needs a look.

A test should check three things. After `onDestroy` the field is null and any in-flight save subscription is disposed. A save that starts after destruction is not collected. The save subscribes on the I/O scheduler and delivers its result on the main thread.